In the item search results, scrolling to the bottom asks the server for the next page. When that page comes back empty because there are no more results, the results list has to stay exactly as it was. Every item already on screen should remain, the loading spinner should go away, and tapping a result should still open the right product page. An empty final page is the normal way a search ends. Nothing should be lost or broken at that point, because users will be in the middle of browsing when it happens.

The item tab of the search screen is an ItemSearchFragment inside SearchTabsActivity. It shows results in a ListView and loads further pages through a scroll listener on that list. I still need to check exactly how the fragment merges a new page into its adapter. It probably replaces or rebuilds the backing data with whatever the response holds, so an empty page 2 could wipe or desync what is on screen. It could also leave the progress bar showing. Whatever fix the fragment needs, I want a Robolectric test that fixes the behaviour in place.

The test opens the search with query "red" and TabType "ITEMS" against the part5/search_items fixture. It finds the fragment through the support fragment manager and waits until the adapter reports 3 rows. Then it switches the stub server to part5/search_items_end and triggers paging.

I could try to scroll the list for real. Robolectric's layout and fling handling makes that unreliable, though, so I read the private mOnScrollListener field off the ListView with ReflectionHelpers. I call onScroll with first visible 0, 3 visible and 3 total, then onScrollStateChanged with SCROLL_STATE_IDLE. That mirrors what the fragment would see at the bottom. The collections test does the same thing with NestedScrollView's mOnScrollChangeListener, so the two paging tests read alike.

Timing needs care, because the request runs asynchronously. First I wait until the stub backend has recorded a call whose body contains "pageId":2, so I know the second page was really requested. Then I wait for progressBar to be GONE, which shows the empty response was handled and not left hanging. Asserting only after both waits avoids passing before the page arrives.

The checks are that the adapter still holds 3 rows, and that clicking position 1 through performItemClick starts Detail_Page with prdt_slug "red-dress". A row count alone would miss a case where the rows stay but the data behind a click shifts or is cleared. Checking the started intent ties the visible row to the right product. Detail_Page and ItemSearchFragment need imports, along with AbsListView and ReflectionHelpers. I also need to make sure the two fixtures exist and that the end fixture is a valid empty page, not an error.